The recorder's consumer base class still logs and reports unhandled calls through the old recorder logger, while the rest of the recording module is moving to a new shared logging facade. It should go through that same facade, so consumer messages land in the same place as other recording logs, and the old logger can eventually be retired without leaving broken references.

Right now ConsumerBase logs through RecorderLogger in three places. The track-id setter logs "Consumer update TrackId:" plus the id with the one-argument info call. onFormatChanged and the other default method do nothing except pass a new UnsupportedOperationException to RecorderLogger.reportUnhandled under TAG. The class doc also names RecorderLogger.reportUnhandled, so it has to change with the code. The target is ByteRecLogger, which AudioSourceBase and UnityAudioSource are moving to as well. Its naming is the reverse of the old one: the one-argument message call is infoTag, and the tag-plus-message call is info. A blind rename of info would therefore pick the wrong overload. I keep reportUnhandled with the same TAG and exception, and I leave the message text and the PatchProxy early returns alone.

The same migration touches more than this file. AudioSourceBase and UnityAudioSource move to the new logger, the monitor helper is renamed, and MediaCodecEncoder's encoder types are renamed. Other consumers probably still need a look. Tests should check that the setter still emits the track-id message. They should also check that the unoverridden default methods still report an UnsupportedOperationException instead of throwing it.